The purchase info the player keeps for a piece of content holds only a price id, a price and a currency. The content access check's outcome has nowhere to go: which tiers grant access, any API error, the reason access was denied, and whether ads apply. The player needs these to explain denials and handle ad-supported content.

Today PurchaseInfo is a data class with three nullable fields: priceId, price and currency. The content store now keeps a purchaseState that wraps a PurchaseInfo in LoadedPurchaseState. The ads side expects to drop the ads of avod content when the purchase info allows no ads, so that flag must live on PurchaseInfo. I could add a separate access-result type. But the store keeps only one purchase state, and info() already returns a PurchaseInfo, so extending the class keeps a single source of truth. I am adding tiers, error, denialReason and showAds, all with defaults: an empty set, and null for the others. That way the existing three-argument constructor calls keep compiling. I still need to confirm that ContentTier and ApiError resolve from this file.

A null showAds has to mean "unknown", which is different from false, and readers must not treat null as false. Because PurchaseInfo is a data class, equality now includes the new fields. Any flow that skips repeated equal states will therefore emit when only the access fields change, and I should check that this is wanted. A test should check three things. A three-argument PurchaseInfo gets the empty and null defaults. copy keeps the access fields. Two infos that differ only in denialReason or showAds are not equal.